InAppReviewHelper calls the review manager through unreadable single-letter methods (a, b), so it is hard to tell what each call does. It should call them by their meaningful names (create, requestReviewFlow, launchReviewFlow), with the review behaviour unchanged.

Today the constructor gets its manager from y7.c_2.a(context). requestReview asks for review info with reviewManager.b(). When that task succeeds, reviewManager.a(activity, reviewInfo) launches the flow, and the result is taken from reviewInfo while task1's outcome is ignored. The code works, but the letter names hide which step is the request and which is the launch, so a reader cannot check the flow against the comments. The same kind of renaming is probably going on across the project, since other classes are moving their image-loading, dialog and HTTP-client calls to descriptive names. So I'll switch these three calls to create, requestReviewFlow and launchReviewFlow rather than wrap them in helpers.

The control flow must not move. A failed request still reports 0 without launching, the callback still fires exactly once, and the type names y7.c_2 and y7.a_2 stay as they are. Whatever declares the review manager's type probably has to expose these names as well, so that still needs a look. A test should mock the manager and check two paths: a successful request leads to one launchReviewFlow call with the same reviewInfo, and a failed request gives 0 with no launch.